The profile info screen's avatar handling is out of step with the avatar uploader and the avatar compression task. The fragment still reads the uploader's progress through a generic state field, and it treats the compression result as a plain Object that it casts to File in two places. It should work against the uploader's upload-specific status and the compression task's typed File result. The indicators (fail icon, loading bar) and the save-time checks must behave exactly as they do now: a failure toast, a "still uploading" toast for pending states, and the same ignoring of stale uploaders.

Today the fragment reads `state` on the avatar uploader in two places. The callback compares it to 4, 3 and 2: 4 hides both the fail icon and the loading bar, 3 shows the fail icon, and 2 shows the loading bar. It only does this when the calling uploader is still the current `avatarUploader`, so late callbacks from replaced uploaders are dropped. The save check shows the failure toast on 3 and the "uploading, please wait" toast on 2 or 0, and only 4 lets the save go through. Both anonymous `AvatarCompressTask` subclasses, one built from a bitmap and one from an activity and uri, override `onPostExecute(Object)` and cast to `File` before calling `deliverFile`.

The need comes from the classes this fragment depends on. The uploader's progress is probably exposed as `uploadState` now, and the compression task probably declares `File` as its result type. If so, an `onPostExecute(Object)` with `@Override` no longer matches, and reading `state` no longer resolves. I will switch every read to `uploadState` and keep the numeric values unchanged, and I will narrow both overrides to `onPostExecute(File)` and drop the casts. I am not adding named constants or changing the branching in this step, because the aim is only to follow the new API without any change in behaviour. The `deliverFile` routing and its comment stay the same, and so does the identity check on the uploader.

The edge cases to keep intact are the stale-uploader guard and the fact that states 0 and 2 both block the save. I still need to check that the uploader class really uses the same 0/2/3/4 meanings under its new field name, and to look for any other readers of the old field. A test should pin down the indicator visibility for each of the values 2, 3 and 4, and it should show that a callback from a replaced uploader changes nothing. It should also show the correct toast for 3 versus 0 and 2. Finally, both compression paths should still reach `deliverFile` with the file they produce.